The quick-login page setup code relies on bare numbers: a raw integer for the system UI visibility when the virtual buttons are hidden, a raw API level for the Android 8.0 orientation workaround, and a raw zero for the root background colour. Readers cannot tell what these mean. The code should say what it intends, and behaviour must stay exactly the same.

Today, when `config.isVirtualButtonHidden()` is true, the page writes 2050 into `params.systemUiVisibility`. It also compares `Build.VERSION.SDK_INT` to 26 before setting `SCREEN_ORIENTATION_BEHIND` for landscape, and calls `root.setBackgroundColor(0)` on `yd_rl_root` when there is neither a gif path nor a gif drawable. 2050 is 0x802, which is exactly `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800). API 26 is `Build.VERSION_CODES.O`, and 0 is `Color.TRANSPARENT`. So I can replace each literal with its named constant and the values stay bit-for-bit identical.

I am only renaming, so I leave the strict `==` check for Oreo alone and keep the immersive flag as it is. Switching to sticky immersive or widening the SDK check would change behaviour. `View` is already used in this file. I write `android.graphics.Color` in full because the file probably does not import it, and this way I touch no imports. No test needs to change, but a quick check that hiding the navigation bar, landscape on Android 8.0 and the transparent root look the same as before would confirm it.